Notification rows fill in the sender's profile through a listener that implements `e_2` from `d.b.b.a.i`, an interface with an unclear name and a single method `a`. It should be an ordinary Play Services task success listener, so profile loads attach and read like standard Firestore code.

Right now `NotificationUserListener` implements the raw `e_2` and overrides `a(Object result)`. It casts the result to `DocumentSnapshot` and passes it, together with the row's avatar, name, image, text, icon and type, to `adapter.onUserLoaded`. The class comment says it exists so an asynchronous profile load lands in the row that asked for it. That purpose stays. Only the contract it fulfils changes. I'll implement `com.google.android.gms.tasks.OnSuccessListener` and rename the override to `onSuccess`. `MatchLoadListener`, `UserLoadListener` and the fragment listeners move to the same interface, so the project should no longer need the `e_2` import.

I'm keeping the raw type and the explicit cast here rather than adding `OnSuccessListener<DocumentSnapshot>`. That matches `MatchLoadListener` and keeps the scope small. As before, a non-`DocumentSnapshot` result throws `ClassCastException`. The code that creates this listener and registers it on a Firestore task probably still calls the old `a(...)` method and needs a look. A test should register the listener on a task that succeeds with a snapshot. It should check that `onUserLoaded` receives the same arrays the listener was built with.